The binding class for the offer details header row (title, icon, subtitle) has no way to build itself from its layout, so every caller has to look up the views by hand. It should be able to inflate ui_view_offer_details_header into a parent and bind in one step, like the other view bindings.

Today TextImageRowBinding only has a constructor taking root, titleText, icon and subtitleText, plus getRoot. Nothing connects it to the ui_view_offer_details_header layout, so creating one needs manual findViewById calls at each call site. I am adding the same static bind and inflate pair I am giving the sibling bindings, such as TextButtonCardBinding, CardContentBinding and IconLabelBinding. That keeps call sites uniform.

The inflate method inflates the layout with the parent as root, so the views are attached to the parent. It then binds against the parent itself. The parent becomes the binding's root, which probably suits a merge-style layout; I still need to check that layout. The bind method looks up titleText, icon and subtitleText by id. If any is missing, it throws a NullPointerException naming the layout, so a wrong or renamed id fails early and clearly. A test should inflate into a container and check that all three fields are non-null and that getRoot returns the container. A second test should bind a view that lacks one of the ids and expect that exception.